RetrieveEndpointUseCase can't be supplied by the dependency-injection graph. Consumers have to construct it by hand with a thread executor, a post-execution thread and a user repository. The goal is for it to be injectable directly, like the project's other use cases, so callers can simply request it.

RetrieveEndpointUseCase is a FlowableUseCase<String, Void> whose single public constructor takes a ThreadExecutor, a PostExecutionThread and a UserRepository. It passes the first two to super and stores the repository. Nothing marks that constructor for the injector. So the class can only be obtained through a hand-written provider method or by direct construction.

I'd rather put javax.inject's @Inject on the existing constructor than add another provider method. It keeps the wiring next to the class, and it follows how the rest of the codebase is being made injectable, such as UiThread in Java and the Kotlin use cases using @Inject constructor. The annotation alone doesn't make the class resolvable. The graph still has to provide ThreadExecutor, PostExecutionThread and UserRepository, which are probably interfaces, and I need to check that bindings exist for them. I also need to check whether a provider method for this use case already exists, since keeping both would likely cause a duplicate-binding error. A useful test is that the component builds and hands out a RetrieveEndpointUseCase with the bound UserRepository.